In XOneCameraView and the other widget classes, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behavior unchanged.

In this camera view, three checks compare against the literal 21. The camera API selection returns "camerax" when OCR is enabled and SDK_INT is at least 21, and it falls back to "v1" below 21 when "v2" is requested. The exposure-compensation path returns early below 21 when a cameraController is in use. A reader has to know that 21 is Lollipop. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. Every comparison operator stays exactly as it is, so the >= and < boundaries are unchanged. I'm deliberately not adding a helper method, because direct VERSION_CODES comparisons are what lint and other Android tooling recognise.

This is a sweep across the codebase. The list view, spinner, button and grid view get the same treatment: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH and 21 becomes LOLLIPOP. The button's exact != 21 check also becomes != LOLLIPOP. Since nothing changes at runtime, no new test is really needed. Existing tests should still pass, and a quick check at API 21 exactly should confirm that camerax is still chosen when OCR is on.